The horoscope tabs load their readings through different loader classes. The month tab calls FortuneLoader, while the tomorrow, week and year tabs call ZodiacDataLoader. All of them should go through one shared zodiac loader, so that every period fetches its data the same way and only one place needs maintaining.

Right now MonthDelegate sets stateView to state 3 and then calls FortuneLoader.load with the context, currentZodiac, period code 3 and a MonthDataCallback. The comment in that method says the callback then moves the view to 1 when loading starts and to 0 once data arrives. The sibling delegates make the same shaped call: Tomorrow uses 1 with fortuneRequest, Weekly uses 2 and Year uses 4. They call ZodiacDataLoader instead. Having two loader entry points with the same signature invites drift.

I'm consolidating on a single ZodiacLoader. Every delegate will import it and call it with the same arguments it passes today. The period codes, the state-3 call and the null-sign guard stay as they are. ZodiacLoader.load has to accept the same (Context, sign, int, callback) shape. The old FortuneLoader and ZodiacDataLoader references elsewhere probably need a look too. A test should pin down that the month tab still requests period 3 and gets its callback.